Across the sourcerer step panels, InputField widgets are built with a bare 18 as the field type. Nobody reading UdpSocketCreatorPanel or its siblings can tell that this means "accept a Java identifier." The code should say what kind of input the field takes, and the fields should behave exactly as they do now.

Right now socketName and receivedName in UdpSocketCreatorPanel are created as InputField( 18, ..., 20 ). The first argument picks the validation type. Every name field in the sourcerer package uses the same 18, including the UDP, socket, server-close and TextPrinter panels. It's a magic number copied around. If the type codes ever change, each copy silently breaks, and a reader has to look up what 18 means.

Since the type codes belong to TypedField in datarep.lawt, I'll refer to its named constant TypedField.IDENTIFIER instead of adding a local constant in each panel or a shared one in sourcerer. That keeps a single definition next to the validation logic. Before swapping, I still need to check that IDENTIFIER is actually 18. Otherwise the validation of these fields would change. Each panel needs the TypedField import, and the same replacement goes into every other panel that passes 18. The default texts and widths (20, or 25 for tpName) stay as they are. A test should check that the fields still accept and reject the same names as before.